The token store code still refers to key request data and caption entries by generic field and method names: an `id` field, `isEntryBound()` and `isCaptionBound()`. The underlying classes now use MSL terminology: `serialNumber`, `isMasterTokenBound()` and `isUserIdTokenBound()`. The related store classes are moving to the same vocabulary. Until this file follows, it no longer matches the members it uses. Entry lookup by id, response binding checks and caption resolution must keep behaving exactly as before, just against the current names.

In `ConfigLoader`, `findEntryById` scans the keys of `cryptoContexts` and matches each `KeyRequestData` on its `id` field. The caption lookups over `userIdTokens` work the same way, comparing `Caption.id` with a key id. One nested loop compares `latestEntry.id` against a long read from a JSON array item. After building a `KeyResponseData`, the code decides whether to add it to `holderList` by calling `isEntryBound()` and `isCaptionBound()`. These names describe master token serial numbers and user-id-token binding. The other store classes are switching to `serialNumber`, `masterTokenSerialNumber`, `isBoundTo` and the master-token/user-id-token vocabulary, so I should do the same here rather than keep aliases.

I'm going to do a straight rename at each use site: every `.id` comparison on request data or captions becomes `.serialNumber`, and the binding checks become `isMasterTokenBound()` and `isUserIdTokenBound()`. I considered keeping deprecated `id` accessors on the data classes. I'm rejecting that because two names for one value invite drift, and the sibling store already uses the new names directly. The logic must not change. Null checks stay, equality comparisons stay `==` on longs, the early `break` and `continue` paths stay, and the `continue` still happens when either binding check is false.

I still need to search the rest of the project for leftover `.id`, `boundId`, `matches`, `isEntryBound` and `isCaptionBound` uses so the build stays consistent. A test should look up an entry by a known serial number and get the right `KeyRequestData` back, and get null for an unknown one. It should also check that a response lacking either binding is left out of `holderList`, while one bound to both is included.